The friends screen's view model exposes the following, followers and friends page data and the unblock result as nullable values. Code that observes them cannot use what it receives directly. These values should be declared non-null, so observers can use them as-is.

Right now `followingPageBean`, `followersPageBean`, `friendsPageBean` and `cancelBlockLiveData` are typed with a nullable payload. Every observer therefore gets a `?` type and has to unwrap it, even though these streams probably only ever carry a real bean on success. Failures are reported on their own flags, `isLoadFail` and `isLoadFriendsFail`. I could keep the nullable types and add null checks in each observer, but that spreads guards around for a case that should not happen. Declaring the payload non-null states the contract once. This matches what nearby view models are doing for their own LiveData.

The risk is any place that posts null or posts a nullable `data` field from a response. Those places will stop compiling or will need an explicit check, so I still need to look at every posting site. I'm leaving `followChangeEvent` nullable. A test should check that a successful load delivers a non-null bean, and that a failure only sets the fail flag and never posts null.